The cart goods row does not work properly with the shared cart code. When a shopper opens the size picker for a cart item, the row only forwards the loaded size info if a dialog already exists. The dialog is not created, shown or refreshed the way the shared size-info handlers do it. The size listeners still point at an older holder class. The delete action calls a status update instead of the cart's delete operation. The row should open and refresh the size dialog through the common flow and delete goods correctly, so cart behaviour is consistent.

Today ShoppingCartViewHolder handles size-info results inline in two places. On bind, when currentCard is set, it observes viewModel.fetchSizeInfo(card.spuId) with a TypedLiveDataObserver(13). That lambda only calls onSizeSelected when both the SizeInfo and sizeDialog are non-null. In the add-to-cart click path, an IndexedChangeObserver(11) resets addingToCart and applies the same null check. Neither one builds or shows a dialog, and neither pushes the new size info into an existing dialog. So a first tap has nothing to display. A refresh also never updates what the open dialog shows.

The logic that should run already lives in UpdateSizeInfoCallback and SizeInfoCallback. UpdateSizeInfoCallback calls setSizeInfo on an existing sizeDialog and then notifies onSizeSelected. SizeInfoCallback shows a freshly created dialog and, in another branch, falls back to a GoodsSelectDialog. I will have both observers delegate to these classes, passing the card and the holder, instead of keeping a thinner copy of the logic in the holder. Keeping the inline lambdas and growing them would leave two versions that drift apart. That drift is already what is happening. The callbacks take SizeInfoData, so I need that import and a cast of the emitted value to SizeInfoData?. I should confirm that fetchSizeInfo actually emits that type so the cast cannot fail at runtime. The inline click-path lambda cleared addingToCart. I still need to check whether SizeInfoCallback resets that flag, because otherwise a second add-to-cart tap could stay blocked.

While in the callbacks I am also tightening how onSizeSelected gets its dialog. UpdateSizeInfoCallback currently passes the nullable sizeDialog property straight in, even after a null check. I will pass the value captured through let instead. SizeInfoCallback should pass the local dialog it just showed, not re-read the property.

The size listeners, CartItemSizeListener and CartItemSizeNullableListener, are still typed against CartGoodsViewHolder. They call its updateSelectStatus and onSizeLengthSelected. They need to take ShoppingCartViewHolder and call its static updateSelectStatus and checkLoginAndNotifyGoods. That way the listener and the row agree on one holder. The tracking report before that call and the dismiss after it stay in place.

For removing a line, the holder calls holder.viewModel.updateGoodsStatus(uid, 0, card). That is a status update, not a deletion. I will call CartViewModel.deleteCartGoods with the same uid, the fixed 0 and the card. CartSpecsChangeObserver(card, holder) still handles the result. I should check that deleteCartGoods is reachable statically and returns LiveData the observer accepts. Separately, most of the row's clicks go through ViewClickKt.onClick, though flGoodsSelect already uses setOnClickListener. Using plain setOnClickListener drops that dependency. The bodies still guard with NetworkChecker.checkNetwork() and, where they did before, FastClickUtil.isFastClick(view), so I am not relying on the helper for debouncing.

Tests should check several things. Tapping add-to-cart for an item with size info shows a dialog, and onSizeSelected receives that same non-null dialog. With no dialog open, a size-info update on bind does nothing. With a dialog open, the dialog gets the new size info before onSizeSelected fires. Null data causes no crash. addingToCart is cleared after the response. The delete action calls deleteCartGoods with uid, 0 and the card. Choosing a size length from either listener reaches checkLoginAndNotifyGoods on ShoppingCartViewHolder.